The lock screen settings presenter no longer lines up with the rest of the lock screen code. It still uses the older lock type, app info and premium feature types. It builds the PIN entry screen with argument names and a listener contract that screen no longer has. It also saves through an API call that has since been renamed. The settings activity now needs to report the "PIN change started" and "PIN confirmed" analytics through the presenter. The presenter should work against the current APIs again, so that changing the lock type or PIN from settings saves correctly and is tracked consistently.

Right now LockScreenPresenter2 works in terms of LockType, AppInfo and PremiumFeature. It builds PinEntryScreen with parameters named backgroundResId, confirmAnalyticsEvent, mismatchPasswordEvent and pinTypeSelected, and passes App.eventLogger as the lock settings. It sets screen.inputType directly. Its SubmitCallback implements a bare LockListener with onSubmit. On submit it calls screen.showLoading() and App.apiClient.submitPassword. The surrounding code has moved on. The settings activity already builds its PIN view with trackConfirmPin and trackChangePinType. It reads the theme from App.accountStore.themePreferences.getTheme() and saves via App.apiClient.saveRealPin, converting the pin type with LockType.fromId(...) ?: LockType.PIN. CommonLoginSync now checks PremiumFeature2. The presenter is the piece left behind.

The presenter's own model becomes LockType2 throughout: buildAnalyticsParams, both tracking helpers, onLockTypeSelected, showLockTypeDialog, SubmitCallback and showLockTypes. AppInfo3 and PremiumFeature2 replace the old types where they appear. PinEntryScreen still takes the older LockType, both for the lockType argument and for setInputType. I convert at that boundary by id, the same way the activity does, and fall back to LockType.PIN when fromId finds nothing. On the way back, after a successful save, screen.lockType goes through LockType2.findById with a LockType2.PIN fallback before it is stored in lockScreenSettings.lockType. Converting by id keeps the mapping independent of enum order. Ordinal is only trusted where the presenter already relies on it: showLockTypes passes LockType2.values() together with the stored type's ordinal as the preselected index. That works only if the stored lock type is a LockType2, which needs a look. The nearby comment still refers to LockType.values() order, so I should check whether it needs updating too.

The activity now calls presenter.trackLockTypeShown() when the change-PIN container is clicked and presenter.trackLockTypeSelected() from trackConfirmPin. It no longer calls changePin() or onPinConfirmed(). So trackLockTypeShown has to become public. Both helpers default to the stored lock type, so the activity can call them without arguments. I also open up showLockTypeDialog. The payload stays what the doc comment promises: the type name plus "from" set to "lockscreen_settings".

In the screen construction, lockScreenSettings becomes App.settings.lockPreferences instead of the event logger. The theme comes from themePreferences, which matches the activity. The drawable goes under logoGrayscale. The three analytics lambdas move to trackConfirmPin, trackPinMismatch and trackChangePinType with the same bodies. SubmitCallback implements BaseLockScreenView.LockListener and overrides onEntrySubmitted. It calls screen.showInput() where it used to call showLoading, which is the same thing the activity does before its save. The save call becomes saveRealPin, still on the background scheduler and observed on the main thread, because the handlers touch the screen and the view. The rest of the success path stays as it is: clear the legacy storage, set the new real password, then update the view.

Edge cases are mostly about conversion. An id that does not exist in the target enum silently becomes PIN. That hides a mismatch rather than failing, so the two enums should keep matching ids. Picking the current type still only reopens the prompt. The callback is still set before the screen is attached, so a fast submit reaches it. Whether lockScreenSettings.lockType is declared as LockType2 here, while CommonLoginSync assigns LockType.PATTERN to its LockPreferences, needs checking across the whole project.

Tests should check three things. First, onLockTypeSelected with a new LockType2 builds the screen with the matching LockType and fires lockChangePinStart with the right parameters. Second, a successful save stores the LockType2 whose id matches the screen's type. Third, trackLockTypeSelected() with no argument reports the stored type. A case for the PIN fallback on an unknown id and for the preselected index in showLockTypes would also help.